The pay-success screen posts its "payment succeeded" event with the hard-coded code 2631. Receivers match on that code. A bare number is easy to mistype or let drift from the listeners. It should use the project's shared, named event key for order-status updates.

In PaySuccessActivity's initData, I set AppConstants.INFOORS to 2, build an EventModel, call setWhat(2631) and post it on the EventBus default instance. The comment notes that receivers match on 2631 and that this post fires every time initData runs. The trouble is the magic number. Anyone reading the call can't tell what 2631 means, and if the listeners' value changes this sender silently stops reaching them. The project already has a com.alreto.constant.EventKey class, so I import it and pass EventKey.UPDATE_ORDER_STATUS.

This only stays a pure readability change if UPDATE_ORDER_STATUS equals 2631, and I still need to confirm that in EventKey. The subscribers that currently compare against the literal 2631 still need a look. Ideally they reference the same constant so sender and receivers can't diverge. I keep the comment but name the key instead of the number. Posting on every initData is unchanged. A test should check that the posted EventModel's what equals EventKey.UPDATE_ORDER_STATUS and that an order-status listener still reacts to it.